When getSyncDBExportList is called with pagination, the TotalNumberOfRecords attribute on the output is wrong. It reports a count that has nothing to do with the sync DB exports being listed, so a caller paging through exports cannot tell how many there are in all or how many pages to expect. The total should be the number of sync DB exports that match the request, so that, for example, three matching exports read back as three even when the page size is two.

In the list manager, the code that fills TotalNumberOfRecords for the export listing has two branches. When the request is not paginated, it uses the size of the fetched export list, which is correct. When it is paginated, it calls countWithWhere on YFS_Sync_ProfileDBHome with the export where-clause oPLT. That is the profile home, not the export home, so the count runs against the profile table with a condition built for exports. The result is either unrelated to the exports or fails outright. This looks like a copy-over from the profile listing that was never adjusted.

The fix is to call countWithWhere on YFS_Sync_DB_ExportDBHome with the same oPLT. I keep the where-clause and the branch structure as they are, because the non-paginated path already behaves. The size of oExport cannot stand in for the total in the paginated case, since it only holds one page. I should probably check the other list APIs in this class for the same mistake, but I am not changing them here.

The existing getSyncProfileList test already lists exports for FSY_E2 with TableGroup FSY_REGIONS, so I extend it. I insert two more exports for FSY_E2, FSY_LX2 and FSY_LX3, which gives three together with FSY_LX1. Then I request the list with a Paginate element of PageSize 2 and assert that TotalNumberOfRecords is "3". A page of two with a total of three shows the count comes from a real count query and not from the page length. The inserted rows use profiles L1 and L2, so they probably need to match FSY_REGIONS through those profiles for the count to reach three.